The memory booster's process list puts the largest processes first, and both the booster screen and the tablet auto-clean service follow that order when showing rows and killing processes. The list should be ordered from smallest memory use to largest, consistently across the scan, the on-screen rows and the kill order.

Today the manager's processes list is sorted largest first, so a scan with Game at 300 MB puts it at index 0 ahead of Mail. The booster activity builds its rows from that list and releases in the same order. The tablet auto-clean service kills in that order too, so game goes before mail. I want the ordering to be ascending by memory. The cleanest fix is to change the sort in the manager itself instead of re-sorting in each consumer, so every screen and the service agree on one order.

Several tests assume the old order and have to follow. In TabletAutoCleanServiceTest mail is now killed before game. In the second round chat still comes third, because it only starts after the first round. In the activity test Maps at 100 MB is listed before Mail at 200 MB, both in the rows and in the kill order. In the manager test Game moves to index 1 and mail to index 0. The scan's reported package order stays as it is, so the tests should check that the sort changes only the processes list.